The code that creates a local calendar fills its ContentValues with bare magic numbers. The access level is a literal 700 that needs a comment to explain it, and the visible and sync flags are wrapped in Integer.valueOf. This is hard to read and easy to get wrong. The values should be expressed clearly, using the platform's own meaning where it has one, and the calendar that gets created must stay the same.

When the calendar is created, CalendarManager builds a ContentValues with account, name and display name. It then puts CALENDAR_ACCESS_LEVEL as Integer.valueOf(700), with a comment saying this is the owner access level, and VISIBLE and SYNC_EVENTS as Integer.valueOf(1). The insert goes through a sync-adapter URI whose account name and type must match the values in cv. The literal 700 is the real readability problem. CalendarContract.Calendars already exposes CAL_ACCESS_OWNER, so I use that. The constant names the intent, the comment becomes unnecessary, and the stored value stays the same.

I keep VISIBLE and SYNC_EVENTS as 1, because they are plain boolean-as-int columns. I only drop the explicit Integer.valueOf boxing. Autoboxing resolves to the same ContentValues.put(String, Integer) overload, so the row written does not change. The URI building and account fields stay as they are. A test should insert a calendar and read back CALENDAR_ACCESS_LEVEL equal to CAL_ACCESS_OWNER, and VISIBLE and SYNC_EVENTS equal to 1. That confirms the cleanup changes nothing in behaviour.